Intent construction across the click listeners and observers carries a redundant explicit cast on the target activity class. It adds noise and suggests a type problem that does not exist. The code should read as ordinary Intent construction, with launch behaviour unchanged.

In CastSourceClickListener the player intent is created as new Intent(context, (Class<?>) EasyPlexMainPlayer.class). A class literal like EasyPlexMainPlayer.class is already a Class<EasyPlexMainPlayer>, which fits the Intent(Context, Class<?>) constructor. The cast is a no-op that only clutters the line. The same pattern appears in the listeners and observers that open EmbedActivity, AnimeDetailsActivity, the details activities and SettingsActivity. I want to drop the cast everywhere it appears, not leave the cleanup half done. The other files probably also need a look.

This is purely syntactic. Overload resolution and bytecode stay the same, and so do the extras ("easyplex_media_key", "movie", "link") and the flags. I am deliberately leaving alone the neighbouring oddities, such as the unboxed width and height and the long MediaIntentFactory.create argument lists. Mixing them in would blur a no-behaviour change. No new test is needed beyond the build compiling. Any existing launch tests should still find the same component class on each intent.